The fragment's overrides of onBindingReady and handleState no longer fit the base fragment's contract. The base's hook methods appear to take a generic view provider and an untyped state. The fragment needs to override them correctly again so it compiles, and its debug screen must behave exactly as before.

MlDebugFragment currently overrides onBindingReady with an EditFormBinding2 parameter and handleState with an MlDebugState parameter. Across the project, fragments are being adjusted so that onBindingReady takes app.ui.base.ViewProvider and handleState takes Object, which is probably how the base declares them now. Against those signatures, the narrowly typed methods marked @Override would not compile. The Kotlin fragments seem able to keep concrete binding types, but in this Java class I will match the base signatures exactly. That follows what DalroTixOverrideFragment and ContactUsFragment are doing. I will not lean on Java generics, which may not carry through the Hilt_ base class cleanly.

Each method casts its parameter first: the binding to EditFormBinding2 and the state to MlDebugState. The rest of each body stays as it is, including the click binding on container and the b_2.g null check on state. A cast that fails would throw, but the base is parameterised with these types, so that should not happen. A test should check that the debug click still binds and that state updates still drive animationView.